The navigation callbacks in the driver app still take the navigation controller and back-stack entry under opaque type names, C3.L_2 and C3.h_2. In DeferredLoadingUpdate they also call single-letter methods such as l and n. This makes the screen-host, content-renderer and ride-request code hard to read. It is also easy to misuse, since nothing says these are the standard Jetpack Navigation controller and back-stack entry. The fields, constructors and invoke casts should use the real Navigation types, androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. That keeps the code type-checked against the library and readable, with unchanged behaviour.

ScreenHost has two constructors, one for kind 0 and one for kind 1, and both store a navigation controller typed as C3.L_2. In invoke, each composable branch casts its second argument to C3.h_2 and names it entry. Then it copies the controller into a local that feeds composer.j, the remember-invalidation check. Kind 0 checks the controller alone. The default branch ORs it with the two state checks using a non-short-circuiting | so that every comparison runs. Nothing in these branches depends on the concrete controller type beyond identity and equality, so changing the declared type does not alter the remember keys.

The unclear names hide what the objects are. Going by how they are used, C3.L_2 is the nav host controller and C3.h_2 is the back-stack entry. DeferredLoadingUpdate's l("loading", options) and n() calls are probably navigate and popBackStack. I could add a wrapper type or comments, but that would keep the indirection. Pointing straight at androidx.navigation.NavHostController and NavBackStackEntry lets the compiler check every call against the library.

The retyping has to be consistent across files in one pass. ScreenHost, ScreenContentRenderer (both constructors, with their differing parameter orders), RideRequestScreen's $viewModel field, ValueTextComposable and DeferredLoadingUpdate all construct these objects or hand the controller to each other. A mix of old and new types would not compile. Any remaining method calls on the controller, like those in DeferredLoadingUpdate, must switch to the real method names. Other callers that build these classes, such as the NavHost setup, still need a look to confirm they pass the library controller. The casts in invoke will throw ClassCastException if a caller passes anything else. The androidx.car.app.i_2.x null-check call stays as it is, with its "$this$composable" and "it" labels.

A test should render each kind of ScreenHost inside a real NavHost and confirm the casts succeed. It should also check that the back and verification handlers are remembered and reused while the controller is unchanged, and rebuilt when a different controller is supplied. For DeferredLoadingUpdate, tag 0 should clear the loading state and navigate to "loading", and any other tag should clear it and pop the back stack.